Preference writes across the app, such as the member type, welcome flag, tokens and login details, go through a helper call `D.b` from package `a.b.h.a`, whose name says nothing about what it does. I want every caller switched to a clearly named preference-storing entry point. The stored keys and values must stay exactly as they are.

Today `NormalMemberMenuListener.onClick` records the member type by calling `D.b(activity, "member", "normal")`. It then starts `SelectDeviceTypeActivity` through `ActivityHelper` and closes the drawer. The same opaque call saves preferences in many other places: the welcome listeners, the premium and normal member listeners, the token callbacks, logout and remember-me. Anyone reading these call sites has to guess that `D.b` writes a string preference. I plan to route every one of them through `PrefManager.putString` in `com.securedevice.app`, keeping the same context, key and value. I could wrap `D.b` in each class, but a single named helper reads better and avoids scattering wrappers.

The keys must not change, because other code probably reads them back. TokenSaveCallback's comment names OtpVerifyCallback2 reading "firebase_token", so those callers still need a look. Only the import and the call change, apart from OtpRequestCallback also switching to `ActivityHelper.handleError`, and navigation order stays the same. A test should check that clicking stores "normal" under "member" before `SelectDeviceTypeActivity` opens and the drawer closes.